In a library module's "更多" book list, a page that fails to load leaves the list stuck. This happens when the network is down or when the server answers with an error status, for example because the module no longer exists. The load-more spinner never goes away, and the failed page is never fetched again, so the user cannot get past it. A failed page should end the load-more. An error status should still show the usual "request data error" toast. The next scroll to the bottom should ask for that same page again, so the list can still reach all its books once the server is back.

Today `onRequestBooks` in the module list activity returns at once when `books` is null. That is the failed-request path, and its comment says it is dropped without touching paging state. So the pull-load view is never told the load finished, and the spinner stays. The page counter has probably already been moved on when the request went out, so a later pull would skip the failed page or repeat nothing. On top of that, in `BookPresenterImpl` a non-1 status only shows the generic error (when `onErrorStatus` returns false). It never calls `onRequestBooks`, so the list cannot even learn the request ended.

I'll make the presenter treat an error status like a thrown failure. It keeps the toast logic as it is, and then it always calls `onRequestBooks(null, 0)`. Doing it there, rather than adding a separate error callback, keeps one signal for "this request failed" that every `BookView` already receives. Other views that use this presenter will now get a null list on error statuses as well, so their `onRequestBooks` still needs a look to make sure they tolerate null. In the activity, a null list will step `pageNo` back in the url (down to 0 if no page has been shown yet) and call `recyclerView.loadCompleted(true)`. The next pull then asks for the failed page again. The null check on `adapter` stays first.

The test should pin down both failure kinds on the second page. First, with the server stopped, the loading text must disappear. Then, with the backend restarted without the module, the loading text must disappear again and the latest toast must be `request_data_error_text`. Finally, with the normal backend back, one more scroll must bring the list to all 12 books, which proves the failed page was requested again rather than skipped.